Call sites wrap ServiceLocator.get and getService results in explicit casts to the requested interface, and wrap adapter item lookups in casts to the item type. The lookups already return the right type, so these casts are redundant noise. The aim is to remove them so the code reads cleanly.

In this holder, onPatchFollowEvent casts the result of ServiceLocator.get(HallPageApi.class) to HallPageApi before calling requestRefresh. The style lookup casts mTabSimpleAdapter.getItems().get(index) to HallModBean before calling getStyleId. I am counting on the locator being generic in the class argument, so that it returns the requested type, and on the adapter being typed over HallModBean. If either were raw, dropping the cast would not compile, so I need to check both signatures. That check matters more than any runtime test, because compiling is the real proof.

I am removing only the casts and leaving every call, argument and the index arithmetic exactly as they are. Behaviour should not change. The same pattern shows up in many presenters, widgets and helpers, including getView() casts in the presenters, so I am handling them together instead of leaving the codebase inconsistent. A few spots, such as one that holds the locator result in a variable typed Object, still keep their cast, and I am leaving those alone.